On the share proxy history screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of history gets skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The error branch for ShareProxyHistoryActivity in ObserverDispatcher shows the APIException message in a toast. It then calls finishRefresh and finishLoadMore on the refreshLayout and sets the adapter's empty view. It never touches activity.page. The page counter is probably incremented before the load-more request goes out, so after a failure it points one page too far. I'll decrement page in this handler, but only when the failure came from a load-more, which I detect with refreshLayout.isLoading(). That check has to run before finishLoadMore, because finishLoadMore probably clears the loading state.

I'll also require page to be greater than DEFAULT_INDEX + 1 so the counter never drops below the first page. A refresh failure shouldn't change page, since refresh probably resets it itself. That reset is worth confirming, along with where the increment happens. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page unchanged, and that page never goes below its lower bound.